The news adapter posts handler messages using bare numbers such as 1. One call needs a comment to explain that 1 means "notify". A reader has to know the mapping, and it can silently drift. The sends should name their message type directly, so the intent is clear and the comment is no longer needed.

In NewsAdapter, removing an item from newsList at a valid position calls handler.sendEmptyMessage(1). After pendingList is cleared, a call to sendEmptyMessageDelayed(1, 300) follows. Only the second call carries a comment saying 1 is MSG_NOTIFY. The first call has nothing to explain it. I am switching both to the named MSG_NOTIFY so the constant carries the meaning. The comment about message ids then goes away. I keep the part of the comment that explains why the delay is 300 ms, because that is a real rationale. RedPacketActivity is getting the same cleanup for its load-history and empty messages.

This changes no behaviour, as long as MSG_NOTIFY really has the value 1 and the handler's switch branches on that same constant. I still need to check that the handler's cases use it and not a literal. There is little to test beyond that. A check that removing an item, or flushing the pending list, still triggers a redraw would be enough.